The feed model and adapter code is hard to read because several locals and parameters have meaningless names: a constructor argument called `i`, string builders called `k`, and in the ad-binding code, `iconNative` and `theIcon`. Rename them so the code says what it does, with no change in behaviour.

In `Image`, the last constructor parameter is named `i`. It is never read, and every field starts null whatever is passed. The Javadoc calls it "the int argument". `toString` builds its output in a `StringBuilder` named `k`. `Article` and `FeedResult` use the same pattern, and `Article` also reuses a parameter named `list` for its categories. In `ArticleAdapter`, `iconNative` actually holds `nativeAd.mediaContent`, so the name misleads. I'll rename `i` to `mask` in `Image` and fix the Javadoc to match. In `Article` I'll rename `i` to `mask` and `list` to `categories`, keeping its Javadoc's mention of the 4096 bit accurate. Every `k` becomes `builder`. In the adapter I'll use `mediaContent` and `iconView`.

This is a pure rename, so I'm not making the unused mask meaningful or fixing the odd labels ("Channel", "_categories"). Output strings stay byte-identical. A `toString` test on `Image` would pin the exact text, for example "Image(title=null, url=null, link=null, description=null)".